Shader and sticker asset loading across the filters gets its Context from an unclear, cryptically named static field, `jp.co.cyberagent.a.a.a_2.a`. Every call site should instead take the application context from one clearly named holder, so readers can tell what is passed and maintenance is easier.

ShakeBrowFilter's constructor loads its fragment shader through AssetUtil.b with a Context taken from jp.co.cyberagent.a.a.a_2.a. That name says nothing about what it holds, and the same reference is repeated across many filters and drawers: BlinkFilter, FaceWarpFilter, the beauty and mosaic filters, MappingFaceDrawer, and ConfigUtils.parseSticker. I want one readable source of the application context, so I'm pointing every call at jp.co.cyberagent.app.context.AppContextHolder.context. The shader path, the vertex shader and the 100 ms timer setup stay exactly as they are.

I could pass a Context into each constructor instead, but that would change every filter's signature and every caller. A static holder keeps the constructors as they are. The holder must be set before any filter is built, probably from Application.onCreate, and that still needs checking. A test should build ShakeBrowFilter after the holder is initialized and confirm that shaders/shakebrow_fragment.glsl loads without a null context.